When the app is opened through the tab shell and the user presses Back on a screen such as Nearby, the desktop's quit dialog code runs against the wrong activity. Under the tab shell, Back should instead ask "亲，要退出惠点了吗？" like the search and favourites home tabs, and Cancel should leave the user where they are.

Today message 9 in the desktop handler always casts `shell` to DesktopActivity and calls `showMydDialog()`. When the tab shell is the host instead of the desktop, that cast is wrong, and the slide-menu quit dialog makes no sense there. The nearby MainActivity's Back handler also reads `DesktopActivity.root.getScreenState()` with no null check. Under the tab shell there is no slide menu and `root` is null, so it also needs a guard that falls through to sending message 9.

In the handler I keep `showMydDialog()` only when `host == shell`. Otherwise I show a plain confirm through the shared DialogUtil, matching the exit prompt the search and favourites tabs already use. Confirm finishes `shell` and calls `System.exit(0)`. Cancel passes a null listener, so dismissing does nothing. A test should start the tab shell, switch to Nearby, and press Back. It should check the dialog message, press the negative button, and confirm the dialog is closed and the same Nearby screen is still current.